The connection class that opens download requests (optionally swapping the host for a resolved IP) is hard to read because several names are misleading. The URL parameter is called `requestUrl2`, the IP-based URL is `url2`, the header-name argument of `addRequestProperty` is called `host` even though it takes any header name, and a caught exception variable is misspelled `igone`. Anyone touching this code has to stop and work out what each name means. I want clearer, accurate names throughout, including the comment that mentions them. Behaviour must stay exactly the same.

`openConnection` stores its URL argument in the public `requestUrl` field, builds a `URL` from it, and asks the plugin manager, when there is one, for a fallback DNS IP. It wraps that IP in brackets if it is IPv6. If no IP comes back, it connects to the original URL. Otherwise it substitutes the IP for the host with `replaceFirst` and connects through a second `URL`. The names in this method, along with the `host` parameter of `addRequestProperty` and the `igone` catch variable in the close path, are clumsy or wrong, and they hide what the code is doing. This is a readability problem, not a bug.

I rename the parameter to `requestUrl` and assign it with `this.requestUrl = requestUrl`. I rename the IP-based URL to `ipUrl`, and I update the comment about the https cast so it names `url` and `ipUrl`. In `addRequestProperty` the parameter becomes `name`, which is what `HttpURLConnection.addRequestProperty` expects. The catch variable becomes `ignored`, which also signals that the empty block is deliberate. Java does not require parameter names to match the ones in `INetConnection`, so the interface can stay as it is. A wider rework, such as replacing the regex-based `replaceFirst` with building the URL from its components, would change behaviour and is out of scope here.

The subtle part is shadowing. Once the parameter is named `requestUrl`, every bare `requestUrl` inside `openConnection` refers to the parameter rather than the field. The log line `"url = " + requestUrl` used to read the field and will now read the parameter. Both hold the same value, because the field is assigned from the argument at the top of the method. I still need to check the rest of `openConnection`, below the https setup, for any other bare `requestUrl`. If something could change the field mid-method, the parameter and the field might diverge. I expect nothing does, but I should confirm it rather than assume it.

Since only names change, no new behavioural test is needed. Existing tests of opening connections, with and without a DNS fallback IP, over http and https, and of adding request headers, should pass unchanged. If a test exists for the log output or the `requestUrl` field, it should confirm the field still holds the caller's original URL, not the IP-substituted `targetUrl`.